The placeholder "add" tile in the image preview screen is built in two places, each time through a throwaway local variable that is used only once. Tidy both spots so the code reads more directly, with no change to what the user sees.

In BaseImagePreviewActivity the empty add tile is an ImageItem built with empty strings and zero. It is created in two places: during setup, when hasAddBtn() is true, and again after picked items arrive, when items.size() <= getImgMaxCount() and hasAddBtn() holds. Each time the code assigns it to a local imageItem, adds it to mImageItemList, and never uses the local again. I plan to pass the new ImageItem straight into mImageItemList.add in both places. A shared helper for the two sites would be the other option, but each site is now a single line, so a helper adds little.

The order of things must not change. The tile still goes in before mImageItemList.addAll(items), so it stays first, as the comment about "the add tile plus 3 images" describes. The conditions around it stay as they are. Nothing else in the file needs to change. A test only needs to confirm the list contents are the same as before: with the add button on, the first entry is an empty ImageItem followed by the picked images.